Logging across the app goes through several overlapping entry points with different names and flags. Some sites call a `log` variant with `isError`, `upload` or `saveLoc`, others call `saveLog`, and others call `writeLog` with `msg`, `isMustCollect` or `skipLogy`. Each flag roughly means "always keep this entry", but under a different name. The printer connection code in particular mixes these styles. We want every caller, starting with the LAN printer's print and connect paths, to use one logging call with one consistent way to mark an entry as must-record. Error paths must still be recorded, and the tags and logged fields must stay the same.

In the LAN printer connection, the print-write loop and the task-adding path log through `LogUtils.log(tag, map, ...)`. Where something has gone wrong, the call adds `isError = true`. That covers a null output stream, a socket that is not connected, an exception caught while writing, a failed connect callback, and an empty task deque. The routine entries, such as the flush phase and "checkPrintConnectStatus success", go through the same `log` function. Each passes a tag ("print" or "Print") and a map of order and task identifiers. The write-loop error entries also carry a short preview of the print bytes and `customData`.

The problem is not in this file alone. `LogUtils` currently exposes several shapes for the same idea. There is `log` with `isError`, `upload` or `saveLoc` and sometimes `message`/`extra` parameter names. There is `saveLog` with a plain string, used in the base printer connection's send catch. And there is `writeLog` with `msg`, `isMustCollect` or `skipLogy`. All of these flags appear to mean "make sure this entry is kept regardless of normal sampling or level rules". Having that many spellings makes it hard to tell whether a given error is actually retained. I want one function, `writeLog(tag, data, force)`, and every call site moved onto it.

For this file, the mapping is mechanical but has to be exact. Every `isError = true` becomes `force = true`, so the error paths stay must-record. Calls that passed no such flag become plain `writeLog` calls without forcing. I must not add forcing to the routine flush or success entries, because that would change how much gets recorded. The tag strings keep their existing case, "print" in the write loop and "Print" in `addPrinterTask`, since anything that filters by tag would otherwise break. The map contents stay untouched, including the ten-byte preview of `printData.data`.

I could keep `log` as a thin wrapper that forwards to `writeLog`. That would leave these call sites alone, but the alternate API would stay alive and new code would keep picking among variants. Migrating the callers directly is more churn, but the result is uniform. It also lets me drop the extra flag names once no caller uses them.

Other places have to move at the same time, or the build breaks once the old signatures go away. These include the base `PrinterConnection` send catch, `TokenManager.invalidateToken`, the fee breakdown in `PayableCalculator` (where `upload = true` becomes `force = true`), `PollService`, `PrinterService`, and the repository and paging-source API error helpers. The paging source also uses `callStackTrace`, which should become `callStack`. The direct `TidInterceptor.tid` reads should become `getLastTid()`, matching how `BarTabCancelEmptyOrderCall` already reads the xid. Each site needs its named arguments renamed: `message`/`extra` become `tag`/`data`, and `msg` on `writeLog` becomes `data`. Any remaining callers elsewhere in the project still need a look.

A test should pin down the behaviour here. With a fake or spy logger, driving the write loop with a null output stream, with a disconnected socket, and with a thrown exception should each produce exactly one forced entry under tag "print". The map should contain the same keys as today. A failed connect and an empty deque should produce forced "Print" entries. The successful flush and connect-success paths should produce unforced entries, which confirms the migration did not widen forced logging.